On the product spec screen, the nested colour and size grids get a thicker gap between cells each time a spec row is bound again, for example after a refresh or when a row scrolls out and comes back. The dividers keep piling up, so the grid spacing grows and the layout drifts from the design. Each nested grid should show exactly one divider no matter how many times its row is rebound. The order list has the same problem in each card's product list, and it should be fixed the same way.

In `convert`, `SpecAdapter` sets up several nested RecyclerViews in the multi-type rows: the custom colour grid, the server colour grid and the server size grid. On every bind it builds a new `GridLayoutManager`, a new nested adapter, and calls `addItemDecoration` with a fresh `DividerGridItemDecoration`. The holder's views are reused when a row is rebound. Setting a layout manager or adapter replaces the old one, but `addItemDecoration` appends to the RecyclerView's list. After N binds the grid carries N dividers, and their offsets add up. The method's own Javadoc already says so: decorations pile up when a row is rebound.

The simplest change is to add the decoration only when the nested RecyclerView has none. I can guard each call with `getItemDecorationCount() == 0`. These nested grids probably never receive any other decoration, so a count of zero means "not set up yet". I also considered two alternatives. One is to remove all decorations and then add a new one on each bind, which churns objects for no gain. The other is to move the setup into holder creation. `BaseMultiItemQuickAdapter` routes everything through `convert`, so that would mean overriding creation hooks for each view type, which is more invasive than a one-line guard per grid. The layout manager and adapter still get replaced on every bind, which is fine because those calls replace rather than add.

One edge case is that the custom colour grid uses `R.dimen.item_divider` while the other two use `content_horizontal_margin`. Each guard has to keep its own dimension and colour, which the guarded call does because the construction stays the same. Another is that these three grids sit in different view types. A reused holder only ever holds its own type's views, so a decoration added to one grid never hides the need for another grid's. I'll also update the Javadoc on `convert` so it describes the new behaviour rather than the bug.

The same pattern exists in `OrderUtilAdapter`. There, each order card's product list gets a `DividerItemDecoration` on every bind, with a comment admitting that dividers stack. I'll apply the same guard there and fix that comment too. I should still check other adapters in the project for nested lists decorated inside a bind method; they probably have the same issue.

A test should pin the decoration count, not the pixel spacing. For the order list, it can open the to-ship tab, pull to refresh so the cards are bound again, collect the RecyclerViews under that page, and assert that each nested product list reports exactly one item decoration. The outer list should be left out of that check. The spec screen is harder to force into a rebind in a test, but adding and editing colours through the publish flow exercises rebinds of the colour rows. At minimum, that flow should still produce the expected spec combinations with the guard in place.